ContentLambda3 is written against project-local composer and function types rather than the real Jetpack Compose runtime and Kotlin function interfaces. It implements a suspend-function interface, casts its callbacks and modifiers to local types, and calls composer methods that the real Composer does not offer. The rest of the UI code is moving to the real Compose and Kotlin API, so this class needs to build and run against androidx.compose.runtime.Composer and kotlin.jvm.functions. Every branch should keep rendering the same content, with the same skip and group behaviour, and callers should be able to pass ordinary Kotlin lambdas.

Right now ContentLambda3 implements SuspendFunction2. Its branches cast `first` and `second` to ValueProvider, SuspendFunction1, SuspendFunction2 and Modifier2. It compares remembered slots against ComposerKeys.EMPTY and reads locals through currentLocals(). It gates many bodies with shouldRender(flags & 1, (flags & 3) != 2), reads the public `inserting` field, and closes groups with endGroup(false) or endGroup(true). None of these names exists on the real androidx Composer or in the Kotlin function interfaces. Compose hands this object a Composer and an Integer and calls it as an ordinary two-argument function, not as a suspend one.

The fix is to use the real types throughout, since the other renderers are getting the same treatment. The class implements Function2. Providers become Function0, single-argument callbacks become Function1, and the inner content in case 5 becomes Function2. Modifier2 becomes androidx.compose.ui.Modifier, and the locals map becomes CompositionLocalMap from getCurrentCompositionLocalMap(). The empty-slot sentinel comes from Composer.Companion.getEmpty(). The real getEmpty() returns Object, so `companion` is declared as Object. The rememberedValue comparisons are identity checks against that object and should keep working.

The composer calls need the most care. The real shouldExecute takes the "parameters changed" boolean first and the flags int second. That is the reverse of shouldRender's order, so I swap the operands and leave each condition exactly as it is. Both the (flags & 3) != 2 form and the ternary `? true : z2` form stay as written, with bit 0 still passed as the int. Getting this order wrong would quietly skip or force recomposition, so it is the riskiest part. The generic endGroup(false) becomes endReplaceGroup(), and endGroup(true), which closes the node started by startNode in the column branch, becomes endNode(). I considered a single generic end call, but the real API has none, and naming the kind of group makes mismatches easier to spot. The `inserting` field becomes getInserting(). Case 5's value group is now closed with endReplaceGroup(). I still need to check that the start call it pairs with is a replace-style start, because mismatched group kinds corrupt the slot table. The comment beside endNode still talks about passing true versus false and is worth a look.

Kind 16 is not a composable body: its arguments are a Muscle and a Double. Function2 is untyped, so it still fits. Its public constructor now takes Function1 onChange, so every caller that builds it needs a look to make sure it passes a plain Kotlin lambda. The same applies wherever the other kinds are constructed with ValueProvider or SuspendFunction1 arguments. Case 25 casts the remembered StateSetter to Function0 for OptionRow, so StateSetter has to implement Function0. KeyedCallback in case 6 likewise has to implement Function1. Both probably need the same migration elsewhere. ComposeLambda4, ScreenRenderer and PreparationComposable are getting matching shouldExecute and endReplaceGroup edits. Any remaining uses of the local types across the project still need checking.

Behaviour should not change at all. The same branches render, with the same foldStateBits constants, the same replace-group keys, and the same remember-or-rebuild logic. Only the types and method names the code binds to are different.

A test should first confirm that the class compiles against the real Compose runtime. It should then check that a branch with flags 2 and no parameter change skips to the group end, while flags 0, 1 or 3 render. It should also check that the column branch and the lazy-item branch leave groups balanced on every path: the empty-state and non-empty cases in the column, and index -1 and a valid index in the lazy item. Finally, the kind-16 constructor should accept a Kotlin lambda and call it with the edited map.